CountryListActivity builds its fragment transaction through calls named n(), c(), B() and k(), whose meaning is unclear. The same pattern runs through several other screens and dialogs. The code should use the readable FragmentTransaction API, so that anyone maintaining it can see what each step does.

Right now CountryListActivity gets a transaction through getSupportFragmentManager().n(). It creates a CountryListFragment2 and hands it the parcelable "list" extra in a Bundle. Then it calls c() with R.id.main_fragment, the fragment and the tag "CountryListFragment", followed by B() and k(). Judging by the arguments and the order, these are probably beginTransaction, add, show and commit. MainActivity, HomeRankActivity, NewHomeFragment, MyMedalActivity and OnlineUserDialog use the same cryptic calls, and there q, s, u, A and h probably stand for hide, remove, replace, setTransition and addToBackStack.

I'll write out the named methods in place and keep the order of the calls the same. The tag "CountryListFragment" has to stay as it is, because MainActivity's tab switching probably looks it up by that string, so I'll check that before renaming anything nearby. I'm not adding a shared helper, since each call site is short and differs a little from the others. A test should launch the activity with a list extra and confirm that a fragment tagged "CountryListFragment" is added to main_fragment and is visible.